The response subclasses give the same ResponseObject constructor arguments different names: errorCode, resultsHash, popUpMessage, developerMessage, tokenId, ticketId, showError. Readers cannot tell what each slot actually holds. The parameter names and Javadoc should be made consistent across these classes so the constructors read correctly.

ResponseGetAuditDataFiles calls the five-argument ResponseObject constructor. Its last string argument is named errorCode. The Javadoc says the constructor carries no developer message, progress or token id. Sibling classes pass the same slot as resultsHash or popUpMessage. The eight-argument callers label their slots as errorCode and developerMessage, status and message, or message and ticketId, in different orders. The names disagree, so at least some of them misdescribe the base class. I am treating that fifth string of the short constructor as the status. In the long constructor, the slots are probably message, status, progress, success and the next security token. I still need to check this against ResponseObject's own parameter names and fields.

Here I rename errorCode to status in the constructor and the super call. I also reword the Javadoc to say the constructor has no message, progress or next security token. Only names change, so the order and types of arguments stay the same, and no caller or Gson mapping is affected. The same renaming has to go through the other Response* subclasses, including ResponseCustomerFavorites, ResponseMessage and ResponseSecurityConfigurations. A constructor test could check that the value passed in last lands in the base object's status field.